The video detail page does not compile against the current base activity and networking utilities. It imports a network class that no longer provides the availability check. It also overrides base-class members that are not open or have a different form, such as a `pageName` property and `showDetailFragment`. The page needs to build again with its loading, retry and fragment behaviour unchanged, so the subject detail screen keeps working.

Right now VideoDetailActivity calls `NetworkInfo.isNetworkAvailable()` in `retryLoadData`, but the availability check now lives on `NetworkUtil` as `isNetworkAvailable()`, which just delegates to `isConnected()`. So I switch the import and the call. BaseNewActivity now declares `getPageName()` as an open function, not a `pageName` property, so the override becomes `override fun getPageName(): String = "subjectdetail"`. `showDetailFragment` is marked `override`, but nothing in BaseNewActivity declares it, so it can't override anything. It is only the activity's own helper, so I make it private instead of adding a hook to the base class that no other page would use. I also give the companion object an explicit empty body. That is only a form change.

I keep the page's behaviour as it is. `retryLoadData` still shows loading, then calls `loadData` and `showDetailFragment` only when the network is available. Otherwise only the error view shows. `getTitleText` and `isNeedTitleBar` keep their overrides, which are still open in the base class. A test should check that the page still reports "subjectdetail" as its name. It should also check that retrying while offline never adds the detail fragment, and that after recreation the fragment restored under its tag is reused rather than added a second time.